Errors caught during startup are reported through `vs.a_2.a.m`, a helper whose name says nothing about what it does. The same helper is used for errors in the media pickers too. These failures should go through the project's standard, readable logging so they are easy to find and to filter.

Right now, when the telephony listener fails to register in `onCreate`, the catch block passes the `Throwable` to `vs.a_2.a.m`. The name gives no hint of where that output ends up. The same helper shows up in `MainPagerActivity`, where the audio and video picker fallbacks call `.m` and the file selection path calls `.c`. I can't tell whether `m` and `c` differ in severity. Replacing all of these with `Timber.e` makes every catch site read the same way and puts them at error level. That fits here because each one is a real failure swallowed on purpose: startup continues, the audio and video pickers fall back to `openMediaChooser`, and the file selection path simply gives up. I'll import `timber.log.Timber` and drop the `vs.a_2` import.

Timber prints nothing until a tree is planted. I need to check whether a tree is already planted, and whether it comes before this try block in `onCreate`. If it doesn't, these logs will be silent. Other files still reference `vs.a_2` and need the same treatment. A useful test is to plant a test tree, force `getSystemService` or `listen` to throw, and then assert that one error-level entry is recorded and that `StorageHelper.initialize` still runs.